The per-level record arrays in GameState have names that say nothing about what they hold. The array that stores each level's best finishing place is called offsetsX, and the one that stores the best time, in tenths of a second, is called tileIds. Their two per-save-slot backups are named levelOrder, rowLayouts, columnLayouts and colorIds. This misleads anyone reading the level tiles, the results panel, achievements or the save-slot switching code. The fields should be renamed to describe best places and best times, with no change in behaviour or stored data.

At present GameScene swaps the slot arrays into the live arrays when a save slot is loaded. For slot 0, offsetsX becomes columnLayouts and tileIds becomes levelOrder. For the other slot they come from colorIds and rowLayouts. On save they are copied back the same way. The star-count loop reads offsetsX[i] as a stage rank, where 0 means no record. LaunchSetup reads the "H" prefs into levelOrder/rowLayouts and the "I" prefs into columnLayouts/colorIds. LevelResultPanel writes place under "I" and the coin/time value under "H". So offsetsX is really the best place and tileIds is really the best time, and the names are simply wrong.

I'm doing a pure rename rather than wrapping the arrays in a record type. Keeping each array separate keeps the edit mechanical and leaves the prefs keys ("H", "I") and the 60-entry length untouched, so existing saves still load. The new names are bestPlaces and bestTimes for the live arrays, and slot0BestPlaces, slot1BestPlaces, slot0BestTimes and slot1BestTimes for the backups. These names line up with the "I"/"H" key pairing. The key risk is crossing a pair during the rename, for example mapping columnLayouts, which is read from "I", to times. Each slot-0 and slot-1 assignment in the load and save methods has to keep place paired with place and time paired with time.

Every reference has to move together. That covers the GameState declarations, LaunchSetup, LevelTile.setLevel, the record update in LevelResultPanel, AchievementTracker's win count, and the two tests that set up these arrays. Existing tests should keep passing unchanged apart from the field names. One worthwhile check is that switching save slots and then back round-trips both arrays intact.